The dashboard screen still talks to the old billing and subscription entry points. The hidden tap gesture goes through a separate billing helper. The balance check uses a companion-style subscription manager. The drawer asks a user instance for its type. All of this is now being folded into one subscription manager and an observable user type. The dashboard should use the consolidated subscription state, so that reconnecting billing, the balance-loading check and the lifetime-versus-free drawer panel all read the same source of truth.

In `DashboardScreenActivity` the repeated-tap handler resets `tapCount` once it reaches `TAP_TARGET_COUNT` and calls `BillingHelper.instance.connectBilling(this, true)`. The balance menu path checks `SubscriptionManager.companion.getInstance().isBalanceLoading()` from the `subscription` package. The drawer decides between the lifetime and free panels with `User.Companion.getInstance().getType()`. Elsewhere the project is moving to `app.util.SubscriptionManager`, a singleton exposed as `instance` that owns `connectBilling` and `isBalanceLoading`. The user's type is also becoming an observable read through `getUserType().getValue()`, as `AppHelper` and `EntitlementSync` already do. So this screen has to follow along, or it will keep reaching for helpers that are going away.

I'll swap the imports, drop `util.BillingHelper`, and route both the tap handler and the balance check through `SubscriptionManager.instance`. I keep the `Boolean.TRUE.equals` wrapper. `isBalanceLoading` returns a boxed `Boolean`, and the existing comment already relies on null counting as not loading, which opens `BalanceDialogFragment`. The drawer comparison stays an identity check against `User.Type.SUBSCRIBED`. An unset value is therefore not SUBSCRIBED, which matches the current "everything else gets the free panel" rule. Any other callers of the removed helpers probably need the same update, and that still needs a look. A test should pin down three things: the drawer shows the lifetime panel only when the type value is SUBSCRIBED, the balance dialog opens when loading is not true, and the tap count triggers a billing reconnect.